Mixed-number arithmetic in the expression engine breaks on ordinary inputs. A BigInteger combined with a whole-valued Double such as 1.0 throws, and dividing BigDecimal 1 by 3 throws. Comparisons such as 1.5 == 1 or 'abc' == 0 must come out false. Users need these to just work.

In KExprOperator, when one operand is a BigInteger and the other is some other Number, add, sub and mul turn the partner into a BigInteger with BigInteger.valueOf(Long.parseLong(partner.toString())). A Double 1.0 prints as "1.0", which Long.parseLong rejects, and any partner text outside long range fails too. I will parse the partner's text as a BigDecimal and call toBigIntegerExact. A whole value like 1.0 then becomes 1, and a fractional one like 1.5 throws ArithmeticException instead of being silently truncated. I prefer that to longValue(), which would quietly drop the fraction. The same conversion goes into all three operators, and the comment explaining it needs rewriting.

In div, BigDecimal.divide with no MathContext needs an exact quotient, so 1 / 3 throws. I will round a non-terminating quotient to 34 digits with MathContext.DECIMAL128, while exact quotients such as 1 / 4 stay 0.25. The equality path probably coerces operands loosely, so 1.5 == 1 and 'abc' == 0 still need a look. The tests should pin down 1.5 == 1 and 'abc' == 0 as false, BigInteger 2 plus 1.0 as 3, a 1.5 against BigInteger 2 comparison, and 1 / 3 as the 34-digit value.